The GraphQL response mappers for photo objects do not compile because some of them pass the id under a name the target class does not declare. Each mapper should build its photo object with the id read from the response, so the app builds and photo ids come through.

StoreRecordMapper reads __typename, the custom-typed id at FIELDS[1], bucket and key, then builds NewNewPhotosExpanded7 with named arguments. It passes the id as `_id`, but that constructor's parameter is probably called `id`, so the named argument does not resolve and the file fails to compile. The reading itself looks fine: readCustomType<String> on the CustomTypeField yields a nullable String, which fits a nullable id. The fix is to use the parameter name the class actually declares.

I won't rename the property on NewNewPhotosExpanded7 to `_id`, since other code probably reads `.id` and would break. The photo classes are not uniform either: NewPhotosExpanded8 takes `_id`, so its mapper needs the opposite correction. Each mapper has to match its own class, and the other mappers still need a check. A test should map a response with __typename, id, bucket and key and assert the id lands in the id property. It should also cover a null id and the bucket and key values.